Several rule tests, including VinRuleTest, the phone, IBAN and credit-card tests, each carry their own private helper that turns a lookup index in a rule's output back into its display name. The copies are nearly identical. The tests should share one way of doing this, so the lookup logic lives in a single place.

Right now VinRuleTest has a private country helper. It reads the Integer stored under VinRule.VIN_FREQUENCY in the output map and resolves it through RulesLookupManager.getLookupData(VinRule.VIN_LOOKUP_NAME). PhonePatternRuleTest, IBANRuleTest and CreditCardValidationRuleTest each repeat the same one-liner. The only differences are which lookup list and which field name they pass in. The Rules test-support class already gives these tests start and run, so it is the natural home for a shared helper. It would take the lookup name, the output map and the field. I prefer that general three-argument form over per-rule wrappers because the phone test needs two different lookups on the same output.

Once the helper moves into Rules, each test drops its private method and its RulesLookupManager import. The assertions stay the same, for example "United States" for the Honda VIN. The behaviour is unchanged. A missing field would still fail on unboxing a null Integer, as it does today, and that is acceptable inside a test. The VIN test should still pin down the country name and the null result when the check digit is wrong.